When the sender uploads images one after another, the rest of the app cannot tell when a given image has been accepted by the server or what id the server gave it. Callers need to hear of each image as it is taken, with its new server id, so they can record or show progress per image.

Right now SendDataHandeler's sendImage success callback sets the image's base id from result's "data" object, or null when that object is missing. It then advances the state to SUCCESS_ERSAL_IMAGE and recurses to the next index. The only outside hook is OnMessageResultServer, and nothing tells a caller about a single image. So anything that wants to store the server id, for example in a local database, has to wait for the whole run and then dig back through the list. I'll add a small listener interface with a setter, in the same style as setOnMessageResultServer. It fires right after setState and before moving to the next image, so the listener sees the image with its base id already set.

The parameter is typed Object because the image class varies by subclass. Listeners will have to cast. The listener is optional, so I guard against null. When "data" is missing it still fires, with a null id, and callers must handle that. Tests should check that it fires once per successful image, in order, with the id filled in.